The constant holding the SharedPreferences file name "love_data" is called VERSION_NUMBER in WallpaperActivity and several other classes. That name suggests a version, not a preferences file, and misleads readers. Give it an accurate name everywhere, without changing the stored file or any saved data.

In WallpaperActivity, onCreate opens preferences with getSharedPreferences(VERSION_NUMBER, MODE_PRIVATE), and VERSION_NUMBER holds the string "love_data". The same private constant, with the same value, appears in MainActivity, SettingsActivity, FragmentTab1, FragmentTab2, FragmentTab3, FragmentSettings and AlarmReceiver. The comments in FragmentSettings and AlarmReceiver already say that sharing this file name is what lets those classes read the same settings. Nothing uses it as a version, so the name is simply wrong. I'll rename it to PREFS_NAME in every class at once so the code stays consistent.

The value must stay "love_data". Changing it would point the app at a new, empty file and drop users' saved state. I considered pulling the string into one shared constant, but each class keeps its own private copy today. A pure rename keeps the change small and behaviour identical. There is no runtime effect to test beyond the build still compiling and preferences still loading.